The settings listeners call preference setters whose names don't match the preferences they actually store, so it is hard to tell which setting each checkbox writes. Every settings checkbox should call a setter named for the preference it really controls, and behave exactly as it does now.

This listener switches on the checkbox id. For cbHideStatusBar, cbFullScreen, cbWideViewPort and cbOverView it passes isChecked to a matching mPreferences setter. For cbDarkTheme it stores the value and calls activity.restart(). The setters on the preferences object are being renamed throughout so that each name says what it stores: hide status, fullscreen, wide viewport, overview mode. These call sites have to follow, or the file won't compile. I keep each call as a plain rename. The value passed is still isChecked, the branch structure stays the same, and the dark-theme restart is left as is.

The status bar case needs the most care. StatusBarSwitchListener is also moving onto the same hide-status setter, and it passes !isChecked. Here cbHideStatusBar passes isChecked directly, because this checkbox means "hide" and that switch means "enabled". I need to confirm that both controls agree on the stored meaning.

The other settings listeners change in the same pass, and the preferences class itself probably still needs a look to confirm every renamed method exists. A test should toggle each checkbox and check that the preference it targets holds the same value as before.